The delete-store-pictures screen is an empty placeholder. It shows only a title, and the store pictures screen gives no way to reach it. Shop owners cannot remove a store picture. The screen should show the store's pictures and let a picture be closed to empty its place. Afterwards the pictures screen should reflect the deletion.

Today DeleteStoreImagePresenter extends BasePresenter2<BaseView> and only stores the CashierApi. It has nothing to load or save. Its activity inflates a plain layout and sets the title text. StoreShowImgPresenter already loads the banner list and saves a picture at a sort position. Deleting is the same save with an empty image at that position. So I make the delete presenter extend StoreShowImgPresenter, passing the api to super, and add deleteBanner(position), which calls saveBanner with an empty string and the position as a string. The alternative is copying the load/save calls into BasePresenter2, and that would duplicate the request code.

The activity then implements BannerContract.View2. It uses BannerPagerAdapter in its close mode, calls deleteBanner on close, and on the result sets RESULT_OK and reloads. StoreShowImgActivity opens it with a request code placed past the page indices, and reloads on OK. A test should check that the save body has img empty and sort=0 for the first page, that a reload follows, and that the result is OK.